The SDK starts too many threads of its own, and some are not daemon threads. The screenshot capturer is one of them: its single worker can keep the process from exiting. All SDK background work should run on daemon threads, with as few private pools as possible.

Today ScreenshotCapturer builds its executor with Executors.newSingleThreadExecutor() and the default thread factory. That gives a non-daemon thread, unlike the pools in ThreadPools, which all use daemon(). I want the capturer's executor to take ThreadPools.daemon() too, so its worker never holds the process open. The same cleanup runs elsewhere. ExecutorHolder reuses ThreadPools.background instead of making a second cached pool. The unused storage and messaging executors go away. EventSender gives up its private scheduled timer thread and uses the shared TaskScheduler.executor.

In handleScreenshot I am also dropping the fullFrame branch that swapped in a new BitmapDiffer on the capture thread. Assigning captureState from there, without any locking, sits badly with whatever else touches that field. The parameter stays, so callers that pass fullFrame = true still need a look to see how a full frame gets requested now. A test should check that the capturer's worker thread is a daemon. It should also check that a finishing activity still skips the screenshot.